The key-learning screens read and change key mappings from several places: the key list, the key picker, the detail page and its resume/pause hooks. They should all go through the thread-safe accessor of the key mapping manager. Then the selection, the learning flag and the listener cannot be touched through an unsynchronized instance when a fragment resumes, pauses or relearns.

Right now KeyLearnDetailViewModel reads the selected key in loadCurrentKey and clears it in relearn. Both go through KeyMappingManager.getInstance(). The fragments and the list view model use the same accessor for selectKey, queryAllKeys, setLearning and setLearnListener. The manager offers getInstanceSynchronized(), and the callers should agree on one accessor for shared state. Learning callbacks probably come from a different thread than the UI code that selects and clears keys. So I am switching every key-learning call site to the synchronized accessor rather than adding locking around each caller. Any getInstance() left in the key-learning code would defeat this, so I need to sweep the other users of KeyMappingManager as well.

Behaviour should stay the same. The fragment selects the key before notifying the click listener, so getSelectedKey on the detail page still sees it. The detail fragment's onResume still reloads before it enables learning. A test should pin down three things. Selecting a key and then opening the detail page shows that key. relearn clears it and reloads. Pausing turns learning off and clears the listener.